The title-bar action buttons on the serial settings screen show the text labels "add" and "more". The rest of the app's title bars use icons, so this screen looks inconsistent. The add and more actions should show a plus icon and a vertical-dots icon in the same positions.

At the moment ISerialSettings2Activity gets its two title-bar buttons from the BaseActivity helpers setAction2Text and setAction1Text. Each helper finds btn_title_bar_action2 or btn_title_bar_action1 as a Button, sets a string resource on it and makes it visible. That limits the title bar to text. I am changing the base helpers themselves, so they become setAction1Icon and setAction2Icon. They take a drawable id, look up the view as an ImageButton and call setImageResource. The other choice, keeping a text helper next to an icon helper, would need both view types to live under the same id, and that does not work. Because the helpers change, the title bar layout probably has to declare those ids as ImageButton views.

In this activity, addButton and moreButton become ImageButton, and the import changes with them. They now take ic_add_white_24 and ic_more_vert_white_24dp. Both helpers can still return null when a layout lacks the button, so any listener setup needs to keep checking for null. Every other caller of the old text helpers will need updating too. A test should check that both buttons are visible ImageButtons showing the right drawables, and that tapping them still opens the same actions.